Pending notes queued for sync can be lost. When two operations on the pending queue (enqueue, update or remove) run at about the same time, each reads the stored list, changes its own copy and writes it back. The second write can overwrite the first, so a newly queued note can vanish, or a removed one can come back. Every change to the pending list should apply on top of the latest stored state, so that concurrent callers never discard each other's work.

Today `enqueue`, `update` and `remove` each call `current()` to read the list and then pass a new list to `save`. `save` only opens a `pendingDataStore.edit` block to write the JSON. The read and the write are separate steps, so another coroutine can write between them, and its change is replaced by a list built from an older snapshot. The comment in `enqueue` already points out this race. `remove` reads again before saving, but that only makes the window smaller. It does not remove it.

DataStore's `edit` runs its block as one serialized read-modify-write, so the fix is to do the read inside that block. I'll replace `save` with `mutate`, which takes a transform. It parses `prefs[PENDING_KEY]` with GSON inside `edit`, using an empty list when the key is missing or the JSON fails to parse, applies the transform, and writes the result. A mutex around the old read and save would also work, but it would duplicate what `edit` already guarantees, and it would only cover calls made through this one instance. The three callers become transforms: append, map, and filter. `update` with an unknown localId still rewrites an unchanged list. `remove` still uses its first read to find `dibujoFileName` and delete the drawing file outside the transaction. That is acceptable because the list filter runs inside the transaction. The parse fallback in `mutate` should probably match how `current()` handles bad data. I still need to compare the two.

A test should launch many concurrent `enqueue` calls and check that every created item is in the stored list. It should also run `remove` and `enqueue` at the same time and check that neither change is lost.